The codebase carries several home-grown continuation types, such as PendingContinuation, ContinuationHandle and ContinuationBase in signatures, that all stand for the same thing: a suspended computation's continuation. The aim is to type these fields and parameters as the standard Kotlin `Continuation` everywhere. Then coroutine code interoperates with the real runtime and is easier to read and maintain.

In LifecycleJobObserver, the `$triggerLambda` field and the matching constructor parameter are typed as PendingContinuation. The class comment says it resumes the waiting continuation on destroy, so the field is just a continuation. The other call sites I am touching follow the same pattern: ExpiryBatch's `pending`, L2capDialer's `completion` and `create`, and the fibers loop in MultiplexLambda that calls resumeWithError and resumeWithValue. Switching the field type to `kotlin.coroutines.Continuation` and adding the import keeps this observer in line with them. I keep the parameter name `pendingContinuation` so the constructor body does not change.

I am widening the type rather than adding adapters or wrapping. Callers that pass a PendingContinuation should probably still compile if it is a Continuation subtype, but I still need to check that. Any code that reads `$triggerLambda` and calls a PendingContinuation-specific method needs a look. Tests should confirm that the observer still resumes the stored continuation exactly once on destroy.